The weighing activity has several rough edges. Any key press, not just Back, sends the WebView back in history, and a single Back press can step back more than once. Disconnecting or cancelling the scale leaves the weight polling running. Starting weighing twice stacks up polling loops. A remote error while cancelling crashes the app. The customer-display image stream is never closed. The local page can also read other origins and local files, which it should not be able to do. Back should behave normally, the scale lifecycle should be clean, and a failed cancel should show a message instead of crashing.

The key listener on the WebView checks only `webView.canGoBack()`. Any key that reaches it, including keys used to type into the page, triggers `goBack()`. It fires on both ACTION_DOWN and ACTION_UP, so one physical Back press can navigate twice. I'll require `KEYCODE_BACK` and `ACTION_DOWN` before going back. Other keys then fall through as before.

Weight polling is driven by `handler.post(runnable)`. The runnable probably reposts itself. In the disconnect branch, `scaleManager.disconnectService()` is called, but the runnable is never removed and `scaleManager` keeps its reference. The loop can keep calling into a dead service, and later null checks still treat the scale as connected. So after disconnecting I'll remove the callbacks and set `scaleManager` to null. The "please connect first" branches then apply as intended. In the cancel branch I'll remove the callbacks before `cancelGetData()` and `zero()`, so the loop stops with the data stream. In the start branch, `handler.post(runnable)` is called on every start. Starting twice would run two loops, so I'll remove pending callbacks right before posting. I prefer removing callbacks at each transition over adding a running flag: it uses what the handler already tracks and needs no new state to keep in sync.

The cancel branch rethrows `RemoteException` as a `RuntimeException`. That kills the activity over a service hiccup. I'll print the stack trace and toast "取消获取重量失败" so the user knows the cancel did not take. For the presentation image, `getAssets().open("gx.jpeg")` is passed straight into `decodeStream` and never closed. Try-with-resources closes it on both paths, and the existing catch for `IOException` still covers a missing asset. This needs the `InputStream` import.

For WebView settings, `setAllowUniversalAccessFromFileURLs` goes to false, with the comment updated to say that local page scripts may not read other origins or local files. The page still loads and uses the JS bridge. Any feature that relied on cross-origin XHR from a file page needs a look. The sibling collect activities have the same polling, cancel, settings and asset code, so they need the same edits. Some also keep a presentation reference so an old one can be dismissed before a new one is shown. That is worth checking here as well.

A test should check several behaviors. One Back press goes back exactly one page, and other keys do not navigate. After disconnecting, the runnable no longer runs and starting weighing hits the not-connected toast. Starting twice leaves a single polling loop. A `RemoteException` from `cancelGetData` produces the toast, not a crash. The asset stream is closed once the presentation is set up.